The purchase helper, PurchaseLogic, does not compile. It names nested types with a dollar sign, such as GZApiRequestModel$HttpMethodType and GZDataAccessBaseModel$Callback, in its imports and in the signatures of restore and purchase. The Java compiler cannot resolve those names, and the build breaks. I want the class to build again with exactly the same behaviour: both calls still POST to the same purchase paths and report through the caller's callback. Several other logic classes have the same problem and need the same fix.

Right now PurchaseLogic imports GZApiRequestModel$HttpMethodType and GZDataAccessBaseModel$Callback as if they were top-level types. It uses them as the callback parameter type of restore and purchase, and to set methodType to METHOD_POST. In Java source a nested type is written with a dot, so these imports do not resolve and the file fails to compile. Nothing in the request logic itself is wrong. The access paths "purchase/gp/restore" and "purchase/gp", the POST method and the callback handed to PurchaseLogicModel all stay as they are.

I will import GZDataAccessBaseModel itself. GZApiRequestModel is already imported, so its dollar import can simply go. Then I will write the types as GZDataAccessBaseModel.Callback and GZApiRequestModel.HttpMethodType.METHOD_POST. Importing the nested types directly by their dotted names would also compile. I am using the outer-qualified form because the other logic classes I am fixing at the same time use it: FeedLogic, EditCardSetLogic and MasterNumsLogic. Reading Outer.Inner at each use also keeps it obvious where Callback comes from.

The parameter type is the same nested type as before, just spelled correctly, so callers that already pass a GZDataAccessBaseModel.Callback need no change. Any other file that still uses the dollar spelling will fail the same way, so I still need to search the project for remaining "$" type references, including PurchaseLogicModel. The real check is that the project compiles. Beyond that, a test could pin that restore and purchase build a request with METHOD_POST and their respective paths, and that the callback they pass on is the one the caller gave.